In the grid adapters' swap logic, each view model's own position is updated in a separate trailing step, apart from where it is moved in mViewModelMap. The two can drift apart when edited. Keep each model's position update beside its map move, without changing behaviour.

Today, when two cells swap, the live grid adapter either puts each model into mViewModelMap under its new key or removes that key if the model is null. Only afterwards, in a separate block with its own null checks, does it call setPostion on from_model and to_model. RemotePlaybackGridAdapter follows the same pattern with fromVideoViewModel and toVideoViewModel. The null checks are duplicated, and anyone editing one block could easily forget the other, leaving a model whose stored position disagrees with its map key.

I will call setPostion inside the non-null branch right after each put, and move the explanatory comment up to the map section. The result should be the same. The only difference is order: from_model's position is now set before to_model is put. That is probably harmless unless setPostion reads the map, which still needs a check. I will apply the same change in both adapters and look at the other swap implementations. A test should swap two filled cells and one empty cell, then assert that each model's stored position matches its map key.